UtilityHub's comments carry internal tags such as "s9a:" and "s4javamisc2", plus notes like "(added lines)". They mean nothing to a reader. The comments should describe the code in plain terms, so anyone maintaining the file understands them without knowing those markers.

In UtilityHub, the Javadoc on the `empty` field opens with "s9a:" before saying it is the composer's "nothing remembered yet" value, which SectionContentLambda compares remembered values with. Near the end of the class, the nested helper classes (v91, yq0 and the others) sit between the section comments "---- s4javamisc2: names of this file, nested (added lines) ----" and "---- end of s4javamisc2 names ----". These prefixes are bookkeeping labels with no meaning for the code. Related files carry the same kind of markers and are being cleaned the same way, so this file should match them.

The fix is comments only. I drop the "s9a:" prefix and capitalise the sentence that is left. I rename the section markers to "names of this file, nested" and "end of names of this file", keeping them as a pair so the boundaries stay readable. I considered deleting the markers outright, but keeping them preserves the grouping of the nested helpers. No code or signatures change, so behaviour is identical and there is nothing for a test to pin down beyond the file compiling unchanged.